When picking a coupon from an order, the minimum-spend check compares the coupon threshold and the order price as text, not as amounts. So a "100" coupon can be accepted for a 50 order, and a "9" coupon refused for a 10 order. The check should compare real amounts.

When the screen is opened with a non-empty "FromOrder" and a "price", tapping a coupon checks `mList.get(position).omoney.compareTo(price) > 0` and shows a toast refusing the coupon if that holds. Both values are strings, so this is a lexicographic comparison. "9" sorts above "10" and "100" sorts below "50", which means coupons are refused or allowed on the order of characters, not on value. I parse both sides with `Double.parseDouble` and compare the numbers. I use double and not int because the price may carry decimals, such as "12.50".

The condition stays strictly greater-than, so an order exactly at the threshold is still accepted. A test should cover "100" against "50" (refused), "9" against "10" (accepted) and equal values (accepted). Parsing throws if either string is empty or not numeric, so I still need to check what the server sends. The toast text uses `Integer.parseInt(omoney)`, which fails on a decimal omoney, and that also needs a look.